The common data repository exposes each stored value through a separate get/set method pair, such as getAccountId, getXRequestId and getSdkDevice. This makes call sites in the repositories wordy and inconsistent with idiomatic Kotlin. The shared data should be exposed as plain Kotlin properties, and the old accessor methods should leave the public interface. All consumers, such as the communication tools, content and my-list repositories, should keep sending the same request id header and reading the same account id.

In this repository, every SDK call builds its RequestOptions header map from commonData.getXRequestId() with a 10000L timeout. dontShowAgainCommTool and canShowAgainCommTool take the profile id from commonData.getAccountId() and use it, together with the comm tool id, to build the show-again key. The interface these calls go through is changing. In CommonDataRepositoryImpl, accessors like getCountryName and setMacAddress stop being overrides and become private read/write helpers. That probably means the interface now declares properties whose getters and setters delegate to those helpers. So the old method names will no longer compile here.

The fix at this file's level is mechanical. I switch to the property syntax, commonData.xRequestId and commonData.accountId, and the values and behaviour stay as they are. I could keep the old get methods as deprecated shims next to the properties. But that would leave two ways to reach the same setting, which is exactly the inconsistency being removed. setCanShowAgainCommTool and getCanShowAgainCommTool take a key argument, so they stay as methods, and I leave them alone.

The same rename has to happen in ContentRepositoryImpl, MyListRepositoryImpl and any other consumer. I also still need to check test fakes or mocks of the interface, because those may stub getAccountId. A useful test checks that the x-request-id header carries the stored request id. It should also check that the show-again flag set through dontShowAgainCommTool is read back by canShowAgainCommTool for the same profile and comm tool.